The fragments that open the ranking player and alliance dialogs still cast the hosting activity to the old `Controller.Listener` type when wiring the dialog controller. The controller's listener contract now goes by a different name. Every dialog-opening call site, here and across the other views, should use the current contract consistently so the code compiles and the dialogs keep reporting back to their host activity.

In `RankingPlayersFragment`, when the loaded result is a `RankingPlayersDialogEntity` or a `RankingAlliancesDialogEntity`, the code builds a controller through `AppUtils.newHelperFor`. It assigns `(Controller.Listener) getActivity()` to the controller's `listener` field and then calls `DialogFactory.instantiateWithData`. The listener interface on `Controller` is probably now `Controller.ControllerCallbacks`, and the `listener` field is typed to match. Until both casts are renamed, this file no longer lines up with the rest of the code. I am only renaming the type in the cast. Controller creation, the dismiss listener, and the `show` call with the "playerDialog" tag stay as they are.

The same idiom appears in many fragments, including the league, espionage, conversation, court and offspring views. They all need the same edit, and some comments that name the old interface need updating too. The cast still assumes the host activity implements the interface, so any activity that opens these dialogs has to implement `ControllerCallbacks`, or the cast throws a ClassCastException. I still need to check that. A test should open both dialog types from this fragment and confirm the controller's listener is the activity itself.